Each time the camera screen reads the blood-pressure display, it leaves native memory behind. This includes the Tesseract engine with its loaded traineddata, the word results and OpenCV mats. Repeated captures should not keep growing memory until the app slows or gets killed. Also, a failed traineddata copy should not leave a broken file that blocks later runs.

In CameraActivity, each recognition pass builds a TesseractManager, runs recognizedNumber three times for the sys, dia and pul rects, and then just drops it. The TessBaseAPI inside is native and is never ended, so its traineddata stays loaded. Inside recognizedNumber, the Pixa from getWords() is never recycled either. In OpenCVUtils, rgb_mat is not released after matToBitmap. The Java objects get garbage collected, but the native parts behind them probably do not, so each capture leaks. I'll give TesseractManager an end() that calls mTessBaseAPI.end(). CameraActivity calls it right after the three recognitions, once only the text and box rects copied into RecognizedData are still in use.

Wrapping this in a finalizer or going through the activity lifecycle would be less predictable. An explicit end() fits a manager bound to one bitmap. Whether the other Mats in OpenCVUtils are released still needs a look. Separately, copyAssetsFileIfNeeded never overwrites an existing file, so a half-written file from a failed copy would stick around. I'll delete it on failure so the next call copies again. A test should check that recognition still returns text and rects, that recognizing after end() is not expected to work, and that a failed copy leaves no file behind.